The finder tab can only show the dashboard's finder page. There is no way in the app to type a TikTok handle and go straight to that profile. When a page fails to load, or the WebView's renderer crashes, the user is left with a blank or broken screen and no way back except restarting the app. I want two things. On the finder tab, a user can enter a handle and open that profile, and gets a clear message if the handle is not valid. When a load fails or a page crashes, a message appears with a retry button that loads the current tab again.

Right now MainActivity is a WebView shell. A splash covers the first load, and a bottom ActionMenuView switches between dashboard routes through showTab. The test class already checks that each tab loads its route, that outside links become view intents, and that .mp4 downloads are saved. Nothing handles a failed main-frame load or a dead renderer. If onRenderProcessGone is left unhandled, the app probably goes down with the renderer. The finder tab also has no native input, so turning a handle into a profile link is left to the web page.

The activity side has a few parts. There is a handle panel, shown only when the selected tab is the finder tab, and showTab sets its visibility. openHandle asks WaslUrls.tikTokProfileFromHandle to build the URL and treats null as invalid. On null it shows the handle_invalid string and loads nothing. On success it hides the error and the panel and loads the profile URL. There is also an error panel with a message and a retry button. Retry hides the panel and calls showTab with the current tab, so it reloads the route instead of replaying whatever URL failed. I prefer that over calling webView.reload(). After a renderer crash the old WebView is unusable, so load must build a fresh one when webView is null. Retry through showTab gets that for free.

For the crash case, onRenderProcessGone has to return true so the process survives. It also has to take the dead WebView out of web_host and clear the field, then show the page_crashed message. A plain load error shows load_error instead. I only want main-frame errors to raise the panel, because a failed sub-resource should not cover a working page. The tests build that request with the existing mainFrame helper.

In the test file, tabsLoadTheirRoutes repeats the "find the nav, perform the menu action, assert it was handled" steps. The new tests need the same steps, so I pull them into a tap helper. I also add a small text helper that reads a TextView's text, since both new tests compare messages against string resources. Comparing to activity.getString, not to literal text, keeps the tests independent of wording.

The handle test should pin down several things. The panel is hidden on the YouTube tab and shown on the finder tab, checked with isShown so a hidden parent counts. A one-character handle shows the invalid message, and the WebView stays on the finder route. A dotted handle with a leading @ loads the matching TikTok profile and hides the panel. That one case covers the @ prefix and a dot. Finer handle rules probably belong in WaslUrls's own tests, which still need a look.

The error test covers both paths on one activity. First, a main-frame error on a broken dashboard URL shows the panel with load_error. Retry hides it and reloads the finder route on the same WebView. Then onRenderProcessGone must return true, web_host must end up with no children, and the message must switch to page_crashed. Retry must leave exactly one child that is a different WebView from the first, loaded with the finder route. That last check is what proves the dead view was not reused.